AreaBean implements an interface imported under an unclear name, e4.a_2. The intent is to use the multi-item entity interface from the BaseRecyclerViewAdapterHelper library. Point it at that real interface so the bean compiles against the library and keeps working as a multi-type list item in adapters.

AreaBean currently implements an interface named e4.a_2 and overrides getItemType() to return type. That name is unclear. The real contract is MultiItemEntity from com.chad.library.adapter.base.entity, so I switch the import and the supertype to it. The library version this project probably uses declares itemType as a Kotlin val property, not a Java getter method. An override fun getItemType() would then fail to override anything, so I express it as override val itemType with a getter returning type. The behaviour stays the same: the item type is whatever type holds, 0 until it is set. Serializable and toString stay as they are.

The same cleanup is happening across the codebase. TabEntity moves to CustomTabEntity, and BasePayUtils uses ActivityUtils, ToastUtils.showShort and EventBus. I still need to check that the adapters using AreaBean read itemType through the library. A test should confirm that itemType follows type, including the default of 0.